The two PlayerEpgActions getters, getOnLiveSourceReady and getOnPlaybackTuning, return callbacks as the opaque types xb.f_2 and xb.d_2. Callers cannot tell what kind of function they get back. They should see the standard Kotlin function interfaces, matching the rest of the codebase, so the API is readable and consistent.

Right now getOnLiveSourceReady returns onLiveSourceReady typed as xb.f_2, and getOnPlaybackTuning returns onPlaybackTuning typed as xb.d_2. Each doc comment says callers only get the callback through that wider type. The names say nothing about arity. Lambda classes elsewhere, such as ContentPanelLambda and PlaybackContent, are moving from xb.f_2 to Function2, with the invoke method replacing n. Their xb.d_2 callback fields are moving to Function1. So xb.f_2 probably maps to kotlin.jvm.functions.Function2 and xb.d_2 to Function1, and I retype both getters and their comments to match.

The getters stay final and keep returning the same fields, so behaviour does not change. Only the declared types do. The fields themselves, and anything assigned to them, have to be assignable to Function1 or Function2, so I still need to check how the fields are declared. Callers that cast to or call the old n method also need to move to invoke. A compile of the whole project is the real test. A small check could confirm that each getter returns the same instance that was passed in.